This publish-info screen no longer builds against the rest of the app. It imports the permission helper from a package it has left. Its EasyPermissions callbacks use the unclear names `H` and `k`, so they do not match the granted and denied callbacks the library calls. It also uses an older listener API on the region picker dialog, and it calls data-binding setters that don't fit the layout's variables. I want the screen to compile again with the same behaviour as before. That covers the region picker filling the address, permission denials reaching the settings-dialog path, and saved phone data landing in the right fields.

Right now the activity imports `PermissionHelper` from `kit.permission`. The other activities I'm touching import it from `core.permission`, `kit.permission`, `module.permission` or `tools.permission`, and I'm pointing all of them at `helper.permission`. This one gets the same treatment. Its two EasyPermissions overrides are named `H` and `k`. Those names don't say which result is which, and they don't match the interface's `onPermissionsGranted` and `onPermissionsDenied`. Until they do, the denial logic never runs. That logic opens the settings dialog when `somePermissionPermanentlyDenied` is true and otherwise shows only a tip. I'm renaming them here the same way as in the sharing and card activities. The bodies stay as they are: granted stays empty, and denied keeps its branching.

The region picker call uses `setOnRegionSelectedListener` with an `onRegionSelected` callback. The builder's current API is `setListener` with `onRegionResult`. The listener interface is still `RegionPickerDialog.Builder.OnRegionSelectedListener`, and the arguments are the same three IDs and three names. So the address string and the province/city/county IDs stored for the info fields are built exactly as before.

The binding calls need the most care. When phone data comes back, the code splits it on "-". One part goes to `setSelectedType`. Two parts go to `setOrganName` and `setSelectedType`, in that order. Three or more parts leave both fields untouched. A phone fragment going into a field called "selected type" is clearly wrong. In the layout, that slot is the legal-person field, so those calls become `setLegalPerson`. The `selectedType` variable is what receives the integer publish type from the intent, which defaults to 0 when the extra is missing. So `setPublishType(publishType)` becomes `setSelectedType(publishType)`. I'm keeping the split branching unchanged, including the case of three or more parts. The nearby comment still refers to "the selected type", so it probably needs a look to match the new setter.

To check this, a test should confirm three things. A permanently denied permission reaches the settings-dialog path through `onPermissionsDenied`. Picking a region fills the address as "province/city/area". Phone strings with one part, two parts, and three or more parts fill the legal-person and organization fields as described, or leave them alone. I also want to confirm that a missing "PublishType" extra binds 0.